The level-settings type in com.badlogic.gdx.data is called i_2. That name says nothing about what the type holds. It runs through the activity-manager hooks, event signals and the settlement screen, so every signature that uses it is hard to read. The type needs a name that describes it, applied everywhere it is used.

In CollectRedBallActivity, handleEvent takes a third parameter of type i_2. The parameter is already named levelSettings, which tells me what the type really is. The method passes it straight to super.handleEvent and then resets collectedCount to 0. The name i_2 is unclear, and this signature has to match the ActivityManager interface and BaseActivityManager. Renaming the type only in this file would therefore not compile. The rename has to go through the interface, the base class and every implementer together: CollectStarActivity, WinStreakAdController, ZenriLioEvent, LanleVioActivity, ElmeTraActive, ArrowRankActivity and the rest. It also has to reach the casts on GameEvents.configSignal and actorMapSignal, and GameScene.showSettlement.

I am renaming the type rather than adding a wrapper or an alias, because Java has no type aliases and a wrapper would mean copying fields across. Nothing changes in behaviour. The method body here, including the reset of collectedCount after the super call, stays the same. Any remaining references to i_2, such as fully qualified names in other files, still need a search. The check is that the whole project compiles and that the existing settlement tests behave as before.